When a user adds a widget that needs bind permission, the system consent screen opens. If the user dismisses it, or if the screen returns without result data, the home screen does nothing. An allocated widget id is then left behind and never cleaned up. In some cases a widget the user approved is never placed. The bind result should always be handled: place the widget on success, and release the id otherwise.

Today, when bindAppWidgetIdIfAllowed fails, Home launches ACTION_APPWIDGET_BIND with the widget id and provider. In onActivityResult the REQUEST_BIND_WIDGET branch runs only when data is non-null, and it reads the id back from the result intent. A cancelled consent screen often returns a null intent. In that case the branch is skipped entirely, deleteAppWidgetId is never called, and the allocated id leaks in appWidgetHost. If a successful result ever comes back without data, the widget is silently not placed.

I'll remember the id in a pendingWidgetId field before starting the bind activity. The handler will run for REQUEST_BIND_WIDGET no matter what data holds. It prefers the extra from the intent and falls back to pendingWidgetId when the extra or the whole intent is missing. It then clears the field to -1 so a stale id is never reused. Trusting only the field would also work, but keeping the intent extra first respects what the system reports. One edge case remains: if the activity is recreated while the consent screen is open, the field is lost. It probably should be saved in instance state, but that still needs a look. A test should cover a cancelled bind with null data deleting the id, and RESULT_OK with null data placing the widget.